When a photo upload fails on the select-photo screen, the app still marks the first photo slot as taken and shows the local path, as if the upload had worked. The user gets no error and a photo that is not actually on the server. A failed upload should show its error, leave the slot untouched, and stop the progress indicator.

In PhotoUploadTask.doInBackground, an ApiErrorException is caught. For one case the task starts another activity and returns null. Otherwise the exception is dropped, and execution continues to code that, per the comment, hits a null user and returns an empty list. onPostExecute ignores that result. It always sets firstPicTaken to true, clears firstPicBeingTaken and assigns recentPhotoFinal to photoUrl1. So a failed upload looks exactly like a successful one, and the slot is filled with a path the server never received.

The list returned to onPostExecute can't tell me what went wrong: an empty list doesn't separate "failed" from "nothing returned". So I'll keep the caught exception in a field on the task, next to recentPhotoFinal. In onPostExecute I'll first stop the progress wheel with spinProgressWheel(false) on every path. If the field is set, I'll pass it to the activity's existing onTaskComplete and return before touching any slot state.

The redirect branch still returns before the field is set, so its behaviour is unchanged. I should check that onTaskComplete handles an ApiErrorException in a way that fits here, and whether anything else was stopping the wheel before.

A test should cover two cases. A thrown ApiErrorException must leave firstPicTaken and photoUrl1 unchanged and must reach onTaskComplete. A successful upload must still fill slot 1.